The write method of ProductInfoTypeAdapter, which serializes ProductVariant, is hard to read and review. Its local variables carry meaningless numbered names (str through str15, list through list7, bool) instead of the fields they hold. With dozens of near-identical null-check blocks, it is easy to pair the wrong local with the wrong JSON key, and hard to spot such a slip in review. Each local should be named after the field it reads. The JSON output must stay exactly the same: the same keys, order, null handling and failure behaviour.

Today the write method opens an object, writes "type" and then "id", and checks each of those two for null only when its key is reached. Past that point, every field except the three flags written straight to out.value follows one pattern. It writes the key name, reads the field into a local, writes the value through TypeAdapters.STRING, TypeAdapters.BOOLEAN or one of the list adapters if it is non-null, and otherwise writes an explicit JSON null. The locals that hold these values are str, str2 and so on up to str15, list to list7, and bool. The number says only how many of that type came before. It does not say which field the value came from. To confirm that "offerTitle" really writes value.offerTitle, I have to trace str6 back a few lines. That is tedious across this many blocks, and a copy-paste slip would be easy to miss.

The fix I want is a pure rename. Each numbered local takes the name of the field it reads: type, id, listingId, itemId, vertical, offerTitle, smartUrl, baseUrl, adProductCard, tags, offerTags, keySpecs, latestVersion, and so on down to productTag. The key, the field and the local then carry the same word, and a mismatch stands out on sight. I considered a larger refactor, such as a helper that writes a nullable string under a key. That would remove the repetition, but it would change how the method is shaped and could blur the deliberate early-exit structure around type and id. I am not trying to change that here. Renaming keeps every call, branch and write order intact, so review reduces to checking names.

The main edge case is Java's rule against redeclaring a local inside a nested scope. Everything after "id" sits inside the nested if blocks, so every new name has to be unique across the whole method. Before settling the names, I need to confirm that no other local in the parts I leave alone already uses one of them, for example baseUrl, type or id. The adapter's own fields, such as stringListAdapter and offerTagsAdapter, have different names, so locals called tags or offerTags do not shadow anything. The pricingAid block goes through a local named typeAdapter that holds stringListAdapter. I am leaving that alone and renaming only the value local.

Behaviour must not move at all. Keys stay in the fixed order with type first and id second. The null checks on type and id still run only when their keys are reached. Per the comments, a failing check still leaves the opened object and everything already written in the writer, and endObject is never called. Every later field still turns a null into an explicit JSON null. The flags that go straight to out.value keep doing so. None of this depends on local names, but I will compare each renamed block against its key to make sure no value gets swapped in the process.

Sibling adapters in the project, such as the animation, consent metadata, network config and resource count adapters, carry the same kind of opaque locals. They probably deserve the same treatment, so that the naming stays consistent across the serializers.

For testing, the useful pin is a golden round-trip. Serialize a fully populated ProductVariant and one whose optional fields are all null, and assert that the JSON text is byte-for-byte what the current code produces, including key order and explicit nulls. A second test should cover a variant with a null type or id and confirm that the failure behaviour and the partial output are unchanged. Together these show that the renaming did not alter serialization.